The user screen's presenter leaves its request to fetch contributors running after the screen is closed. A late response can then reach a view that has gone. The fetch should stop when the screen goes away, the same way the other presenters now do, so nothing is delivered to a dead screen.

Today doGetUser in UserPresenter turns the swipe-refresh spinner on, then subscribes to getDataManager().doGetUser("Contributor") on the io scheduler and observes on ui. The Disposable that subscribe returns is dropped. Nothing can cancel the request, so when the screen is torn down the success or error Consumer can still run and call getMvpView().getSwipeRefreshLayout(). The comment already admits the callbacks only turn the spinner off "while the view is attached". BasePresenter keeps a CompositeDisposable, and I am giving it a public getCompositeDisposable() accessor, so the simplest fix is to wrap the whole chain in getCompositeDisposable().add(...). I am also wiring onDestroy in UserActivity to call mPresenter.onDetach(). That onDetach probably clears or disposes the composite, which I still need to confirm in BasePresenter. I prefer this over an isViewAttached() guard inside each callback, which ChatPresenter uses for its message-posting OkHttp listener, because the Rx request is actually cancelled rather than just ignored.

The callback bodies stay as they are. The same wrapping goes into ContributorListPresenter, UserListPresenter, MotherHealthPresenter, LoginPresenter and ChatPresenter's message fetch. UserActivity also gains a pull-to-refresh listener that calls doGetUser, which means repeated subscriptions pile up in the composite until detach. That is acceptable for a single screen's lifetime. A test should pin down that after onDetach, a pending doGetUser emission reaches no view method, and that while the view is attached the spinner still turns off on both success and error.